When I open a company that has no period saved, its current period starts at the books' beginning date, but it ends on whatever date the previously opened company ended on. It should end where the start-up period ends, 31 March of next year, so one company's period never spills into another.

In CompanyListAdapter there are two places where a company is opened with no date range of its own. Both set Constants.dateRangeStart from DBHandler's getBooksBeginingDate and leave Constants.dateRangeFinish alone. Because that field is a static, it still holds the last company's finish. That is why Beta Stores shows Alpha Traders' end date. My fix is to set dateRangeFinish in both branches to the start-up period's end, next calendar year's 31 March, built with Calendar. I reset the value explicitly instead of clearing it, because other code probably reads it and expects a date. Both branches need the same change, or the leak stays on one path.

The test opens Beta Stores after Alpha has been given a custom period. It should check that Beta's period ends with " to 31/03/" followed by next year. It should then reopen Alpha and check that Alpha's saved period still comes back unchanged.